Publishing a post with pictures breaks when a selected image's file name has no dot. The upload step crashes instead of sending anything. A name with several dots gets the wrong extension on the compressed copy. The same thing happens on every publish screen that compresses pictures before uploading. Users should be able to attach any picture without a crash. Compressed copies should keep the real extension, and a picture that cannot be read should simply be skipped.

In upLoad, each path is turned into a small Bitmap through PictureUtil.getSmallBitmap. That bitmap is written as a JPEG at quality 90 into PictureUtil.getAlbumDir(), under the name timestamp-index.ext. The extension comes from splitting the original file name on dots and taking name[1]. A name with no dot has no second piece, so name[1] throws and the loop dies. A name like "a.b.jpg" yields "b" as the extension, not "jpg". I'll take the text after the last dot instead, and fall back to "jpg" when there is no dot, since the content is always JPEG anyway. Splitting and taking the last element would also work. A substring after lastIndexOf is simpler and avoids the array.

There is a second failure in the same loop. If getSmallBitmap returns null, bm.compress throws, and f1 would still be added to files even though nothing was written. I'll skip such a picture with continue before opening the stream, so it never reaches the list. The name is built twice, once for the output stream and once for f1, so both places must use the same ext variable. The javadoc comment above the method still describes the name[1] behaviour, so I'll rewrite it to match.

The same copy-pasted block lives in the Jiaohuan, Techan, Xianzhizuyong and Cheweichushou activities; the last has two loops, rent and sell. All of them need the same edit. Tests should check these cases:
- a name with no dot gives ".jpg"
- "a.b.png" gives ".png"
- an ordinary "x.jpg" still gives ".jpg"
- a picture that can't be decoded is left out of the upload list, without an exception